Pressing the export button on the HTTP statistics screen gives no feedback when the summary file cannot be written. That covers logging being off or an I/O error. Users then believe an export exists when it does not. The screen should tell them when an export fails.

Right now exportSummary is void. It returns early when loggingEnabled is false, and it swallows IOException by printing the stack trace. The click handler in HttpStatisticsActivity wraps the call in an empty catch, so the caller cannot tell that nothing was written. I make exportSummary return a boolean. The flag is set only after the final "Time" and "App Stats" lines are appended. If writer.close() throws, I reset it to false, because the file may be incomplete. The disabled-logging path returns false.

I prefer a return value over throwing, because the method already handles its own IOExceptions. The caller keeps its catch for unexpected runtime errors and shows a "Export failed" Toast whenever the result is false. A test should check three cases: false when logging is disabled, true after a normal write, and false when writing or closing fails.